The cloud-storage thumbnail decoder shares the name FileImageDecoder with the image loader library's own decoder class, which is easy to confuse. It is getting a distinct name, and the video playback list must keep decoding encrypted cloud thumbnails exactly as before.

In VideoPlaybackAdapter, thumbnails are loaded with the cloud-storage util FileImageDecoder, written with its fully qualified name. One branch builds it from normalizeKey(this.cloudPassword) plus this.deviceSn, alongside a loading listener. The other branch passes only this.deviceSn. The fully qualified form probably exists because the short name collides with the Universal Image Loader class. Since the util class is being renamed, both construction sites and the static normalizeKey call have to follow the new name. The arguments and key normalisation stay identical, so decoding behaviour should not change.

I could use the new CloudFileImageDecoder subclass instead. However, it only exposes the two-argument constructor, and the else branch relies on the single-argument one. Pointing at the renamed base class directly keeps both branches as they are.

Any other references to the old util name still need a look. A test should confirm that thumbnails decode in both branches: with a cloud password and with the device serial alone.